The completed-downloads list adapter does not line up with the standard RecyclerView and Glide APIs. It extends and overrides members under unclear short names (e_2, a0_2, f, e, a) and loads thumbnails through an opaque call chain. As a result it does not read as, or reliably act as, a normal RecyclerView adapter. The adapter should be a plain RecyclerView adapter built on the usual create, bind and count callbacks. It should load each file's thumbnail with Glide, center-cropped and with the existing placeholder value. This makes the downloads screen buildable and maintainable alongside the other list adapters.

Today DownloadsAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides f(ViewGroup, int) to inflate browser_item_downloaded, e(a0_2, int) to bind a DownloadItem, and a() to return items.size(). The constructor calls completedDownloadsFragment.i().runOnUiThread with an empty Runnable. The thumbnail comes from v2.b_2.d(activity).j(path).o(i3.l_2.c, new i3.i_2()).h(-16776961).x(imageView). None of these names is part of the public RecyclerView, Fragment or Glide surface I build against. So the @Override annotations do not match real framework callbacks, and nobody can tell what the thumbnail chain does without guessing.

The fix is to express the same behaviour in the real API names. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. f, e and a become onCreateViewHolder, onBindViewHolder and getItemCount, and i() becomes getActivity(). For the thumbnail I read the chain as load the path, apply a center-crop transformation, set a placeholder and load into the view. So I write Glide.with(activity2).load(path).centerCrop().placeholder(-16776961).into(imageView) and add the Glide import. I keep the raw type RecyclerView.Adapter here rather than parameterising it, because the bind method already casts to DownloadViewHolder. VideoListAdapter and ThemeAdapter use Adapter<RecyclerView.ViewHolder> in the same pass, and either form works.

I am leaving the behaviour alone. The selection logic still reads the static fields on CompletedDownloadsFragment. The size text is still formatted with DecimalFormat("0.00") over 1048576, so it keeps the locale-dependent separator. The placeholder value -16776961 is carried over unchanged. Glide's placeholder(int) expects a resource id, so whether that value resolves properly still needs a look, separately from this rename. getActivity() can return null once the fragment is detached, and the constructor assumes it is attached, just as before.

The same renaming has to land in VideoListAdapter, ThemeAdapter and TabsAdapter. That covers getAdapterPosition, notifyDataSetChanged and getItemViewType, plus the BackgroundPrefs.preferences field and package moves, so the project compiles as a whole. Any callers that reach these adapters through the old short names probably need the same treatment. A test should pin down a few things: getItemCount equals items.size(), and onCreateViewHolder returns a DownloadViewHolder. Binding an item of 5242880 bytes should show "5.00MB" under a locale that uses a dot separator.